The binding classes for our adapter and activity layouts do not compile. They import the annotation and view-binding types from bare `annotation` and `viewbinding` packages, which the project does not resolve, and they call a lookup helper on `ViewBindings` under the wrong name. The module needs to build again against the AndroidX annotation and view-binding libraries, with each binding behaving exactly as before.

AudioSelectorContentBinding, like its sibling classes (VideoCompressItemBinding, SortTitleBinding, FolderItemBinding, ImageSelectorActivityBinding), imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named just `annotation` and `viewbinding`. These are really the AndroidX types under `androidx.annotation` and `androidx.viewbinding`. Each child lookup also calls `ViewBindings.findChildView`, but the AndroidX helper that finds a child by id is `findChildViewById`. So the class cannot compile at all. The fix is to point the imports at the AndroidX packages and rename each call. I prefer that to adding a local shim with those odd package and method names, because that would hide the mismatch and duplicate library code.

The lookup logic does not change. `viewId` is still reassigned before each lookup, so it holds the id of the first missing view. cb_select is still checked first. The cast of the root to LinearLayout as `container` still happens right after cb_select is found, before iv_play, tv_info and tv_name are looked up. The same edit has to be applied to every binding class. I'll probably also search the project for any leftover bare `viewbinding.` or `annotation.` imports. I should also check the build file declares the AndroidX view-binding and annotation dependencies. A test should inflate a matching layout and check that `bind` returns all four views. It should also check that a layout missing one view throws with that view's id, and that a missing cb_select is reported even when the later views are absent too.